When a management call such as start fails with an error status and the response envelope carries no result code, the client crashes with an unhelpful number-parsing error. The original HTTP failure is lost. Callers should still get a numeric code whenever the server supplies one. When it supplies none, they should see the real web error so they can tell what went wrong.

Each of the three management calls in ManagementClient catches WebApplicationException. The catch reads the response as an ApiResponse<String> and passes getResult() straight to Integer.parseInt, because an error status is expected to carry a numeric code in the same envelope. That only holds when the server actually fills in the result. A gateway error, an auth failure, or any envelope without a result yields null. Integer.parseInt(null) then throws a NumberFormatException that hides the HTTP status and the original exception.

I'll read the result into a local first. If it is null, I rethrow the caught exp, so the caller sees the real failure. Otherwise I parse it as before. Rethrowing the original is better than inventing a sentinel code, because a made-up number could be mistaken for a real server result.

A non-numeric result would still fail in parseInt. I'm leaving that as it is, since a string that isn't a number probably means a contract problem worth surfacing. Entities that can't be read as the envelope at all probably need a separate look.

The same fix applies to all three methods. Tests should pin two things: an error response carrying a code returns that integer, and an error response with a null result propagates the same WebApplicationException.